The categories screen handles colors and failed saves inconsistently. If a category has no color or an invalid one, the editor's color picker keeps showing the previous category's color. The list also falls back to no fill, while the picker would show the default. And when updating a category fails, the in-memory category keeps the unsaved new name and color, so the list and editor show data that was never stored. A missing or invalid color should show the default in both places, and a failed update should leave the category as it was.

Today the list cell calls Color.web on the category's color only when it is not null, and passes null to setTextFill otherwise. An invalid string would throw from Color.web inside the cell's update. The editor only sets colorPicker when the color is non-null and parses, so a missing or bad color leaves whatever the previous selection put there. I want both places to fall back to the same default, #1a73e8. In the cell I start from that default and try Color.web in a try/catch. That one catch covers null as well as bad strings, so no separate null check is needed. In the editor I set the default on the picker first, then let the existing parse overwrite it when the color is valid.

The update handler mutates the selected category before saving, and the existing comment admits that a throw leaves the new values behind. The other fix would be to save a copy. But the object is shared with the list, and the save call takes it as it is, so I capture the old name and color before setting the new ones and put them back in the IOException branch, before showError. The id is still untouched.

Tests should pin down a few cases. A category with a null color and one with a garbage string should both render in the default and put the default in the picker after a category with a real color was selected. A save that throws IOException should leave getName and getColor at their prior values.